When a privacy-zone polygon is dragged against the edge of the view, its shape gets distorted. Points that reach the boundary stop while the others keep moving, so the polygon flattens or collapses against the edge instead of stopping as a whole. The same happens when dragging the line shape. A dragged shape should keep its exact geometry: it should move as one rigid piece and simply stop when any part of it reaches the view bounds. Shapes with no points must not cause a crash.

In `updateDragPoints`, when `lineSelected` or `vertexDragged` is set, each coordinate in `linePoints` or `points` goes through `clampCoordinate` with the raw `dx`/`dy` and `maxWidth`/`maxHeight`. Each point is limited on its own. The point nearest an edge stops there while the rest keep the full offset. The relative positions change, and that is the distortion users see. The results are then written back via `setLinePointQuiet` or `movePolygonPoint`, so the distortion sticks.

The fix is to work out one offset per axis for the whole shape before moving anything. I limit `dx` so the largest x plus the offset stays at or below `maxWidth`, and so the smallest x plus the offset stays at or above zero. I do the same for `dy` with `maxHeight`. Every point then moves by that shared offset, which keeps the shape rigid. I still pass the coordinates through `clampCoordinate` with the adjusted offset as a safety net. That call should now be a no-op for points already inside the bounds. If a shape is already partly outside, or is larger than the view, the two limits conflict. In that case the lower bound wins because it is applied last, and `clampCoordinate` probably still pins any stray point. I'd like a test for that case too.

`maxOf` and `minOf` throw on empty collections, so I guard each branch with `isNotEmpty()`. Tests should drag a shape past each of the four edges and check that the spacing between points is unchanged. They should also check that at least one point ends exactly on the boundary, and that empty point lists do nothing.